The goods publishing screen has three related problems. First, once the price field has been edited and then cleared, the draft holds a price of 0 rather than no price, so the "price required" check never fires again. Second, under the "both" pricing policy, the minimum-score rule compares the price against itself, when it should compare the gold/score the seller entered. As a result a low score is never refused. Third, after returning from the detail screen, the photo grid keeps showing the old photos. Prices, score limits and photos should all behave as a seller expects.

Right now the price text watcher writes 0 into sendGoodsDataBean.price whenever the field becomes empty. The comment above that line even notes the effect: the "price required" check cannot fail after the field has been edited once. The bean clearly allows a null price, because elsewhere the code reads it as price ?: 0. Setting it to null in the empty case brings back the "no price" state the validation probably relies on. Places that need a number already default with ?: 0, but other readers of price should probably get a look.

In the next-button handler, under the "both" policy, the code computes goodsPrice and gets the minimum from getPublishGoodsMinScore(goodsPrice). It then checks goodsPrice < i, so the price is compared against a minimum derived from that same price. The warning uses kownledge_publish_min_score, which names the gold currency and i + 1, so the value under test must be the score. The fix is to compare sendGoodsDataBean.score ?: 0 against i. A missing score then counts as 0 and gets refused. I am keeping the minimum derived from the price and leaving the message text as it is.

In onActivityResult for request 1006, the code reassigns selectedPhotos to the deserialized list. The existing comment notes that the adapter keeps its own reference to the old list, so the grid never sees the new photos. Pointing the adapter at a fresh list could also work, but the adapter is built once and holds the list by reference. The simpler route is to keep the same list object: clear it, add everything from a copy of the returned list, and call photoAdapter?.notifyDataSetChanged(). Copying first keeps the list from being filled from an aliased source. selectedContentPhotos is still reassigned directly, which I'm leaving as it is. I'm not sure anything else holds that list, so it still needs a look.

The test should pin down the policy fix. Under "both" with a ¥30 price and a score of 10, pressing next must not start any activity. After the gold field is set to 30 and the field's debounce has passed, next should move on to the detail screen.